AdFlow exposes its volume control under the name setTimeout and stores it in a field called timeout, even though the value is a volume that ends up in the player's setVolume. Callers such as ResourceAdController read as if they set a timeout. Make the volume API say what it does.

Right now ResourceAdController keeps a volume field. It forwards it to AdFlow through setTimeout in three places: the constructor with 100, when a new flow is created from the factory with the stored volume, and in its own setVolume when a player exists. Inside AdFlow, setTimeout writes a field named timeout. That field is later handed to PlaybackController.setVolume when the player is built, and setTimeout also pushes the value to an existing player. So the behaviour is correct, but the name lies about it, which makes the controller code misleading. It also matters for the comment in AdFlow's constructor.

I rename both the method and the field in AdFlow to volume and update the comment. Then I change every setTimeout call in the controller to setVolume, keeping the arguments exactly the same. A wrapper alias would keep the confusing name alive, so I rename outright. Any other callers of AdFlow.setTimeout elsewhere in the project still need a look, because they will stop compiling. A test should check that a volume set on the controller before attach reaches the new flow, and that one set after attach reaches the live flow.